The test for changing the expenditure evidence of a closing trade only checks that the complete step shows the new target right after the change. It never checks that the change is kept. A dealer who opens the complete step again from the trade tab should still see the new evidence target. The test should cover that.

Today the test opens the complete step through a tradeDetail("36가2196") helper and taps "Complete required". It confirms the vehicle evidence, switches it in EvidenceChangeActivity and confirms the dialog. It then asserts that the evidence screen finishes and that the complete screen it came from now describes "Company cash receipt". That proves the in-place update and nothing more. It doesn't show whether the choice was saved, so a fresh load of the step could still bring back the old target.

I'll start from the trade tab and use a small local openComplete() function. It taps the trade's row "36가2196" on the main tab, follows into the detail, settles, taps "Complete required" and follows again. I use it for the first open, and again after the change. Opening the step again from the tab makes the screen load its data fresh, so it can't simply reuse the already-updated activity. The second open should describe "Company cash receipt" too, which shows the change persisted. The existing assertions about the finishing evidence screen and the updated complete screen stay.